Clean up the generated registration code, which is cluttered with redundant parentheses, needless casts and raw EntityType casts that defeat generic type checking. In the Dr Pepper lake feature, the extra parentheses around the block lookup should go. Behaviour must stay the same.

In DrPepperFeature.feature() the configured lake feature is built from a LakeFeature.Configuration whose first provider wraps ColinModBlocks.DR_PEPPER.get() in an extra pair of parentheses before handing it to BlockStateProvider.m_191382_. The wrapping does nothing. It looks like a leftover cast slot, and it makes the nested call harder to read. Dropping it leaves the expression, the registered name "colin:dr_pepper" and the second provider built from Blocks.f_50016_ unchanged. The placement steps that follow stay as they are.

This is part of a broader tidy-up that also drops the FlowingFluid cast in DrPepperBlock, the raw EntityType casts in the renderer registration, and similar parentheses in the ore and cookie code. I only remove wrapping that has no effect and leave the method calls alone. There is nothing to test at runtime. Compiling is enough, along with checking in a world that Dr Pepper lakes still generate.